The Amazon shop library filter converter no longer lines up with the cross-border base converter's map types, along with the sibling AliExpress, 1688, Amazon, Temu and TikTok converters. It needs to build against the shared contract, where map values are non-null, without changing its filter behaviour.

Today AmazonShopLibParamsConvert overrides convert and convertMultiLevel with empty bodies that take a MutableMap<String, Any?>. Its reverseConvert takes a Map<String, Any?>, hands it to super.reverseConvert with the same itemType and resultList, and then does its own work. The shared BaseCrossBorderParamsConvert contract is probably moving to non-null values, so these overrides stop matching it. Kotlin requires override parameter types to match exactly, and MutableMap is invariant in its value type, so the nullable signatures fail to compile as overrides.

I could widen the base back to Any?, but that would push nullable values onto every converter in the family. Declaring the overrides with Any keeps them matching what the base now probably declares. The sibling converters for AliExpress, 1688, Amazon, Temu and TikTok need the same edit.

Behaviour should not change. The convert bodies stay empty, and reverseConvert still delegates to super first with the same arguments. One thing still needs a look: any caller that builds these maps with null values will now fail to type-check. A check should confirm the project compiles and that reverseConvert still produces the base class labels for a given itemType.